The element adapters for words inside list responses have numbered names such as WordAdapter7, WordAdapter8, WordAdapter16, WordAdapter19 and WordAdapter20. The number says nothing about which query or mutation the adapter serves, so the call sites are hard to follow. Each adapter should get a name based on its operation, so that a reader can tell which one parses what.

BookRelearnAdapter parses GetBrimeTecRelearnGeneratedWordsQuery.Data. It reads `book` through NameAdapter4 and reads `relearnGeneratedWords` as a list of objects through WordAdapter7. toJson writes that list back with the same adapter. The comment also names WordAdapter7. When I see WordAdapter7 next to WordAdapter20 in RelearnGeneratedWordsDataAdapter, I cannot tell which relearn query each one belongs to. I want an element adapter named after its operation, GetBrimeTecRelearnGeneratedWordsWordAdapter, which builds RelearnGeneratedWord.

In this file only the references change. In fromJson and toJson, the adapter stays wrapped with obj().list(), and the comment still names the element adapter. Parsing behaviour should not change: an empty array still gives an empty list. NameAdapter4 keeps its numbered name, which I leave alone for now. The same rename runs across WordListAdapter, LearnWordsAdapter, RecommendedWordsAdapter5 and RelearnGeneratedWordsDataAdapter. Every other reference to the old names probably still needs a search so that nothing fails to compile. A round-trip test through BookRelearnAdapter should show that `relearnGeneratedWords` still reads and writes the same way, including an empty list.